The codebase uses bare magic numbers where named platform constants exist. One example is the hard-coded API level 21 on a constructor of the custom checkbox preference. These literals make intent hard to read and easy to get wrong. I want them replaced with self-describing names so each check says which Android version it means, with no change in behaviour.

The four-argument constructor of CustomCheckboxPreference carries @TargetApi(21) because the CheckBoxPreference super constructor that takes defaultStyleRes needs that level. The number works, but a reader has to know that 21 is Lollipop. The same problem shows up in other places. ColumnGridLayoutManager compares SDK_INT against 16. The load listeners test error codes -3 and -1. The playlist managers spell out 86400000L. I am swapping each literal for the platform or project name with the same value. For this file that means Build.VERSION_CODES.LOLLIPOP, which needs a new android.os.Build import.

I considered a project-wide constant for API levels, but the framework already provides VERSION_CODES, and using it keeps lint's API checks readable. TargetApi resolves at compile time, so the annotation's effect is unchanged. There is no runtime behaviour to test. The build compiling and lint reporting no new API warnings on this constructor is what confirms the change.